The deep-clean screen (WSDeepClearActivity) no longer compiles against the rest of the app. It imports its reactive types from a `reactive.flow` package, including a `ScanDisposable` type, when the project uses RxJava 2 under `io.reactivex`. It also reaches ViewClickHelper through an `instance` accessor, which other screens no longer use. Please bring this screen in line with the library and helper API the rest of the app uses, with no change in behaviour: the back and stop buttons and the install-package, video/photo and audio entries should still open the same screens with debounced clicks. This matters because the clean flows are now covered by Robolectric tests, and those tests cannot run while this screen fails to build.

Right now this activity imports Flowable, FlowableOnSubscribe, BackpressureStrategy, Schedulers and AndroidSchedulers from a `reactive.flow` package. It holds its scan subscription in a field of type `ScanDisposable`. It also calls `ViewClickHelper.instance.setOnClickDebounced(...)` for rl_waste, tv_stop, ll_azb, ll_sptp and ll_ypwj. The surrounding code points to `io.reactivex` as the real RxJava package. The new clean-jobs test sets scheduler handlers through `io.reactivex.plugins.RxJavaPlugins` and uses `io.reactivex.schedulers`. Sibling screens call `ViewClickHelper.setOnClickDebounced(view, ViewClickHelper.ClickListener)` directly, with no `instance` step. So this file is the odd one out, and it probably fails to resolve those symbols.

The fix is to move the imports to `io.reactivex` and `io.reactivex.android.schedulers`. The `scanDisposable` field becomes a plain `Disposable`, since RxJava's subscribe returns that type and the existing dispose logic should need nothing more. The click bindings drop `.instance` so they match how SafeSpeedActivity and WSFinishActivity call the helper. I could add an `instance` property to ViewClickHelper instead, but the other screens are converging on the direct object-style call. Keeping one calling style is cleaner than adding a shim.

I need to keep behaviour identical. Back and stop still call `onBackPressed()`. ll_azb opens WSInstallPkgActivity. ll_sptp opens WSVideoPhotoActivity with "file_type" set to 1. ll_ypwj opens WSAudioFileActivity. The scan pipeline below is not something I want to restructure. If it used any operator or type that was specific to the old package, it would need a look, but I am only swapping package names. I should also check that every place that disposes the scan still compiles against `Disposable`.

For tests, the clean-jobs suite routes the computation scheduler to a TestScheduler and io to trampoline. Because of that, this screen's Flowable has to pick up Schedulers from `io.reactivex` for those hooks to apply. A deep-clean test should start the activity and advance the clock so the scan finishes. It should then click ll_azb, ll_sptp and ll_ypwj and check the next started activity and its "file_type" extra. It should also check that the stop button ends the screen.